Several screens build intents and queries from hand-typed platform strings, such as the app-details settings action, the view action and the "datetaken" sort column. A typo in any of these fails silently at runtime. These should use the framework's own constants so the compiler catches mistakes and the code reads clearly.

In AlbumsFrag, the dialog's confirm handler sends the user to this app's system details page, likely so a denied permission can be granted. It builds an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", then attaches a package Uri. The string is correct today, but nothing checks it. If it were mistyped, the activity could not be resolved, and nothing would flag it until someone tapped the button. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so I use it and import android.provider.Settings. Behaviour does not change.

I make the same swap in CustomizingDialog and PrepareOtherFrag, replacing "android.intent.action.VIEW" with Intent.ACTION_VIEW. In ChooseAllCoverFrag I build the sort order from MediaStore.Images.Media.DATE_TAKEN + " DESC". The strings are identical, so there is no logic to test. A build plus a manual tap on each path, confirming that the settings page, dialer and browser still open, is enough.